Restoring notes from settings does not work when the app stores notes internally, for example because there is no external storage. The restore walks the note files in the internal folder, but each note body is then read from the external Notes folder, so notes that only exist internally cannot be brought back. Restore should read bodies from whichever folder it is scanning.

In NotesList the restore loop lists files in a directory, builds a Note from each file name, and calls restoreNoteBody twice: first unlocked, then locked if no body came back. restoreNoteBody always builds its path from mContext.getExternalFilesDir("Notes"). So when the app is set to internal storage, or external storage is unmounted, the loop finds the right file names, but the body lookup points at the wrong place. The body stays null, and the note is never re-added. The simplest fix is to pass the directory being scanned into restoreNoteBody and build the file from that. That is better than having restoreNoteBody guess the storage location again, because the caller already knows where it found the file. restoreNoteBody is protected, so any overrides or other callers probably need the new argument too, and that still needs a look.

In the settings test, after the existing external restore check, I switch storage off with QueryPreference.setStorage(app, false) and unmount external storage. Then I add a note, delete its row straight from mDatabase so that only its file remains, and click restore. The test should pin down the toast, the restore_n_notes string followed by " (1)", and that the note's body reads back as "go".